In the tab toolbar's icon-group setup, the local variable that holds each page's icon group is named `tmp`. The name says nothing about what the view is. The view is shared between pages with the same key, added to the icon container, hidden, and recorded per page, so a vague name makes the loop harder to follow. Give it a name that says what it holds, with no change in behaviour.

The loop walks each page's TabItem. It looks up the view stored in the map under the tab's key, and if nothing is there it builds a horizontal LinearLayout filled with inflated icon items. That layout goes into iconContainer and into the map. Either way, the view is set INVISIBLE and stored in pageViews under the page index. Afterwards only the current page's title and icon group are made VISIBLE. The variable that carries this view is called `tmp`. That hides the fact that it is the icon group for a page, and that it may be reused by a later page with the same key, which is why iconContainer can have fewer children than there are pages. I rename it to `iconGroup` everywhere it appears in this block.

It is a pure rename. The lookup, the null check, the construction, the map and container updates, and the visibility handling all stay exactly as they are, so no test should change. At most, an existing test that checks the current page's icon group is visible and that pages with a shared key reuse one view should still pass. The same kind of cleanup happens together elsewhere: `latterTabWidth` in the tab layout, and `bitmap2` and `tempBitmap` in the icon class, get descriptive names too. Those edits are independent of this one.